The "more" button popup in the food detail screen is placed with a bare number, 5, as its gravity, which nobody can read at a glance. It should say plainly that the popup drops down aligned to the right, with no change in where it appears.

The popup code in FoodDetailFragment builds a CustomPopWindow from the content view at wrap-content size and calls showAsDropDown(imgMore, 20, 20, 5). The 5 is a gravity flag written as a literal. Gravity.RIGHT has the value 5, so naming it changes nothing at runtime and makes the intent clear. It also matches the cleanup going on around it. NewFoodDetailFragment makes the same swap, and other fragments replace raw SDK numbers with Build.VERSION_CODES constants and -1 with MATCH_PARENT.

I still need to check CustomPopWindow's showAsDropDown overloads. TechanFragment calls it as showAsDropDown(toolbar1, Gravity.TOP, 0, 0), with gravity in the second slot. I want to confirm that the four-argument form used here really takes gravity last before I give that 5 a name. The only other change is importing android.view.Gravity. A test, or a manual check, should confirm the popup still opens in the same spot under imgMore.